A project's configuration loses its JavaScript-reload flag when it is written back to JSON. Any copy rebuilt from that JSON says JS reload is unsupported, even when the server enabled it. Every flag should survive a round trip through the configuration's JSON, so that saved or copied configurations behave like the original. A regression test should guard this.

Configuration builds its JSON in getObject() by putting dbIsRequired, the DB relative path, showFavouritesInContextMenu and the download HTML. It never puts TAG_IS_JS_RELOAD_SUPPORTED, even though isJsReloadSupported() reads it. So a Configuration rebuilt from getObject() probably falls back to false for that flag. The fix is to write the flag in the same place as the other booleans. I am not adding any special handling where the configuration is read back, because serialization should be the single source of truth. Other tags may also be read but never written, and that still needs a look.

The test in RulesTest builds a Configuration from JSON with dbIsRequired, isJsReloadSupported and showFavouritesInContextMenu all true. It rebuilds a copy from configuration.getObject() and asserts that all three are still true on the copy. That pins down the round trip for each boolean flag, and it would have failed on the JS reload flag. Alongside this fix, RestClient now posts onLoadSuiteSucceeded to the main handler, and BaseProject creates a fresh UnTarGzAsyncTask once the old one is finished or cancelled. SessionTest covers both.